The about and coaching vignettes use names that make the code harder to read. The local text builder is called `vb` in some places and `builder` in others. The two coaching cards are named `nominalCard` and `shareableCard`, which does not say what each card shows. The naming should be consistent and descriptive so readers can follow these screens easily. Behaviour must not change.

In AboutMeVignette the `VignetteTextBuilder` returned by `content.getBuilder()` is held in a local called `vb`. It sets slot 2 to the combined about-me and contact text, sets the text size for slot 2 to 4, sets `layoutId` to the cab icon, and sets `locked` to true before the view is added. AboutVersionVignette uses the same `vb` abbreviation. CoachingVignette already calls its local `builder`, so I am renaming `vb` to `builder` in both about vignettes to match it. Because this is a local variable, every use sits inside the same method, and nothing outside can depend on the name.

In CoachingVignette I am renaming the card fields to `rankCard` and `coachingCard`, along with their inflated views. The second card's refresh branches on `hasRank()` to choose its title, so the new names should describe the cards better. The fields have package visibility, so other code in the package might refer to them and needs a look. No behaviour should shift. The existing tests, or a build and a visual check of both screens, should confirm that the same text, sizes, colours and icons still appear.